If you open an existing note and leave the editor before its text has loaded, the note is deleted. The blank text field gets saved as empty, and an emptied note is removed on leave. Leaving early should keep the note unchanged, because data is being lost silently.

In NoteEditActivity.onPause, unless an explicit delete is in progress, the editor reads etContent, trims it, and calls queueSave with deleteWhenBlank = true. That path is meant for the user clearing the text and leaving. When the load of an existing note has not yet filled the field, though, the content is empty, so the editor deletes a note the user never touched. The fix is to skip the save when noteId is not -1 and originalNote is still null. That state means "not loaded yet", which is different from "the user emptied it". New notes keep their current behaviour. I'm keeping the guard in onPause rather than changing queueSave, because only onPause requests delete-when-blank.

While I'm here, the explicit delete captures noteId before launching its coroutine. A save that is still inserting may assign the id afterwards, so the delete would target -1 and leave the new row behind. I'll read noteId inside saveMutex.withLock instead.

The test opens an existing note and holds a write transaction so the load waits. It then pauses the editor, releases the transaction, waits for the text to appear, and asserts that the note still exists.